Signing in by verification code should not erase credentials the user saved from an earlier password sign-in. Someone who once signed in by password and later signs in by code should still find the remembered password afterwards. Today nothing checks this, so a regression would go unnoticed.

The existing test, signingInByCodeByPhoneThenByMailReachesTheMainTabs, binds the account, opens sign-in, switches to the code tab, sends a code to AppRun.MOBILE, and waits for MainActivity with the expected user name. It then signs out and in again by mail. It starts from an empty preference state, so it never covers a user who already has remembered password credentials. The code sign-in path could overwrite or clear the stored password and the test would still pass.

I am extending this test rather than writing a new one, since the flow is already in place. Before opening sign-in, I seed SPUtils with "n2_user" set to AppRun.USER, "n2_password" set to AppRun.PASSWORD, and "n2_auto_login" set to false, which looks like a prior password sign-in without auto-login. Once MainActivity is reached, I assert that "n2_password" still reads AppRun.PASSWORD. That pins down the first code sign-in by phone. Whether the later mail sign-in keeps the password is a separate question that I am leaving unasserted for now.